The reading composables (the reading row, the list screen background, the caption/value pairs and the header title) style their text and surfaces through helpers with unclear short names, and nearby screens reach the same helpers under yet other names. A reader cannot tell which call makes a theme-adapted color, which gives the surface background, or which font weight a label uses. I want these call sites to use one clear, shared vocabulary for theme colors, ARGB colors and font weights, matching the blast-chilling and logger screens. Nothing should look different on screen.

Today every text call in this class except one builds its color as ri6.g(hl6.c(someArgb), composer), and those that set a weight pick it from fields such as hn1.f0, hn1.g0 and hn1.h0. Surfaces get their color from ri6.f(0L, composer, 1), and the card text in one composable uses xh0.c. These names say nothing about their role. The same file also mixes in readable names like DimensionUnits.sp, TextComposables.text and Backgrounds.background, so the unclear ones stand out more. Reading the temperature row, I cannot tell whether it is bold or semibold without looking up hn1.

The other screens I am touching have the same problem, but with different names for the same helpers. BlastChillingScreen uses ColorStates.rememberColor for its background. BlastChillingItemContent uses ColorInterpolator.resolve(ColorFactory.fromArgb(...)) and FontWeights.body. LoggerDeviceContent uses ColorProvider.remember for its field and dropdown colors. So each helper has several aliases across the project, and this class is the least readable of them. I will settle on one set of names everywhere. ThemeColors.adapt is the composable that turns a raw color into the theme-aware one. ThemeColors.backgroundColor is the surface color; its call takes a color, the composer and a flag, and here it is passed 0L and 1 as before. ColorInterpolator.fromArgb builds a color from a packed ARGB long. FontWeight.Normal, Medium, SemiBold and Bold are the weights. LongValue.accent is the accent color.

Going by how the weight fields are used, I read hn1.f0 as SemiBold, hn1.g0 as Medium and hn1.h0 as Bold, but I still need to check each against its definition before trusting that. If I get one wrong, the code still compiles but a label silently changes weight, and nothing else would catch it. The same check applies to xh0.c and LongValue.accent: it must be the same color value, not just something similar from a palette.

I am choosing a plain rename over adding wrapper functions on top of the old helpers. Wrappers would leave two names for each thing and keep the confusion alive. A rename changes only how the calls read.

The rest of each call must stay exactly as it is. The ARGB literals, the sp sizes, the max-lines and overflow arguments, and the trailing changed-flag and default-mask integers such as 1597440, 24960 and 241578 all stay. The flag masks depend on argument position and count, not on names. As long as the argument lists keep their shape, the skipping behavior of these composables does not change. Any remaining references to the old names in files I am not editing here still need a search, because the whole project has to move to the new vocabulary together.

For verification, screenshot tests of the reading row, caption/value pair, header and list background would show the strongest guarantee: the output should match pixel for pixel, both before and after and in light and dark themes. Below that, a small test can pin each weight constant to its expected numeric weight, for example 600 for SemiBold. A second small test can check that adapting a fixed ARGB value gives the same color the old path gave. I would also check the temperature line still prints "-" for NaN and one decimal in the locale's format, though that logic does not change.